The signal that reports an app's requested permissions is published under the key "PackageNamesSignal". That name suggests package names, which is misleading for anyone reading the collected signals. The permission list should appear under a key that says it holds requested permissions, and the test should expect that key.

Today the test reads the permissions list from the "PackageNamesSignal" entry. It expects a single INTERNET permission there, beside "PackageNameSignal", which holds the package name. The key is misleading: the value is a permission list, not package names. I am giving the collector its own class, RequestedPermissionsSignal, and the test should look the list up under that name. Renaming is better than leaving the old key with a comment, because signal names probably come from the class name and consumers key on them.

The new collector reports UNAVAILABLE when the requested-permissions array is null. Otherwise it takes the first entries in array order, unsorted, capped by activityCountProvider(); a limit of zero or less gives an empty list. I still need to check where signals are registered, so that the old name is not registered as well. The test should pin the new key and its exact list output.